In the NRIC scan activity, the scanned values are stored in the wrong slots. The full name ends up in the buffer's gender field and the sex ends up in its issue-date field. The "field captured" flags also carry names that do not match the fields they track, so the code is hard to follow and easy to break. The buffer should hold name, sex, address and NRIC under matching names. The activity should still finish only once all four fields have been read at least once.

Right now `CustomNRICScanActivity` reads the full name and sets `addressCaptured`, then writes the name through `setGender`/`setGenderIfLonger`. It reads the sex and sets `dateCaptured`, writing it through `setIssueDate`/`setIssueDateIfLonger`. It reads the address and sets `numberCaptured`. The finish check requires all four flags to be true, so the behaviour works by accident. The data only comes out correctly because `MyKadResult` knows to read the name back from `getGender()` and the sex from `getIssueDate()`. Anyone reading the buffer directly gets mislabelled values.

I want to fix the storage itself, not keep the convention in place with comments. `MyKadBuffer` gets a real full-name setter, getter and keep-the-longer setter, and gender holds the sex. The issue-date accessors then have no callers, so they can go. Here I rename the flags to `nricCaptured`, `nameCaptured`, `addressCaptured` and `sexCaptured`, and route each value to its matching buffer setter. The finish condition is the same AND over all four flags, and the state-1 overwrite versus longer-value behaviour stays as it is.

The same mix-up exists in `CustomCameraActivity`. It must change in step, or it breaks once the buffer methods are renamed. `MyKadResult` must fall back to `getFullName()` and `getGender()`. I should also check that `Parcelable` serialization in `MyKadBuffer` writes and reads the full name, which probably needs a look. A test should take a partial first scan followed by later scans, and confirm three things: the buffer's full name and gender hold the right values, the longer name wins after state 1, and the activity finishes only once all four fields have appeared.